The settings hub tests open tiles by chaining a lookup of the row with a given title to a findViewById on the card and a performClick, written out in full at every call site. The same chain shows up several times in this test class. Meanwhile other settings tests are moving their repeated TextView and EditText casts onto shared helpers on the test base. I want the hub tiles to be clicked through a shared base-class helper as well, so the tests read as "click this tile" and stay the same as their siblings. What the tests check should not change.

Each hub test in SettingMainActivityTest calls itemShowing(tiles, R.id.idSettingItemTitle, title) to find the row whose title matches. It then calls findViewById(R.id.idSettingsItemCarView) on that row and performClick. This happens in the loop over the tile/class pairs, in the App Info and Update test, and in the Till test. The chain is mechanical and noisy, and it hides the intent, which is simply to click the card of the titled tile. The sibling tests are already being moved off inline casts onto base helpers such as textOf and type. So the natural home for this is a clickTile on BackendTest that takes the recycler, the title view id, the clickable view id and the title text.

I keep the two ids as parameters rather than baking in R.id.idSettingItemTitle and R.id.idSettingsItemCarView. The helper then stays generic for any recycler of titled cards, not just the settings hub, and that fits a shared base class. The alternative is a private helper in this one test class. That would remove the repetition here, but it would not match the direction the other tests are taking. The helper has to behave exactly like the old chain: the same itemShowing lookup, then a click on the card. If the title isn't present it should fail the way itemShowing already does, not quietly do nothing. I still need to check how itemShowing handles a missing title, and whether clickTile can live next to it in BackendTest.

Nothing else in this class needs to change. takeStarted, the toast checks, pairPrinter and idleUntil stay as they are. The existing assertions pin the behaviour: each tile in opens starts its mapped class, App Info fires ACTION_APPLICATION_DETAILS_SETTINGS for package:com.pritano.business, Update toasts the development message and starts nothing, and Till writes the cash drawer bytes. If these pass unchanged, the refactor is faithful.